The survey details screen still calls the sectioned recycler adapter through short, unclear method names and gets the approver from the old login info repository by calling its getter. Other screens are moving to the library's own clearly named section calls and to the shared approver provider, which exposes the approver as a property. This screen needs to do the same so it stays consistent and keeps building alongside them. Its behaviour must not change: reloading clears the old sections, the empty-mobile rule still applies, the submit button shows under the same conditions, and "no data" appears only when nothing was added.

Today `loadData` first clears the adapter with `x()` and sets the loading view to Gone. It then works out `isEmail` from whether `getApprover().id` is greater than zero, and sends an empty mobile in that case, otherwise the stored one. The title section and each returned section are added with `f(...)`. A `ButtonSection` for submitting is appended only when sections exist, `submitMode == 1` and `type == 0`. After that the RecyclerView gets its layout manager and adapter, and `u().isEmpty()` decides between NoData and Gone. The confirm listener in the submit dialog repeats the same approver lookup.

The short names `x`, `f` and `u` are unclear and don't read as the SectionedRecyclerViewAdapter API. Other screens, such as the password strength screen, are switching to `removeAllSections` and `addSection`. I'll use those names here so every caller speaks the library's vocabulary. For the injection, the asset review list fragment and the new circulation and meeting screens now inject `FlowPageCallback` under the same `loginInfoRepository` field name and read `approver` as a property. I'll swap the import and the field type and keep the field name, so the rest of the class stays untouched. I could add a local wrapper or extension functions to keep the old call names alive, but that would hide the real API and diverge from the neighbouring screens, so I'll call the library directly.

Ordering matters. The clear must still happen before any add, or a reload would duplicate sections. The empty check must stay after the title, content and submit sections are all added, as the existing comment says. Since the title section is added through the same map, the screen is likely to show NoData only when the view model never invokes the title callback. I won't change that, and the same goes for the approver rule: the comparison stays `id > 0`, and both the load path and the dialog's confirm path read `approver.id` and `approver.mobile` in the same way.

Beyond this file, Hilt must be able to provide `FlowPageCallback` wherever it is injected. Whether a binding already exists still needs a look. Any remaining callers of the old short adapter names or of `LoginInfoRepository.getApprover()` in other modules should be migrated in the same pass so the build stays consistent.

A test should pin down several things. Calling `loadData` twice leaves only one set of sections. `loginMobile` is empty when the approver id is positive and equals the stored mobile otherwise, for both the load and the submit confirm paths. The submit section appears only when sections are non-empty, `submitMode` is 1 and `type` is 0. The loading view reaches NoData only when the adapter's section map is empty after loading.